When a page is selected through the default kind of SelectPageAction, nothing useful happens: the action expects the wrong kind of receiver and calls the wrong dispatch. Selecting a page should scroll through the right dispatcher, using its source, without failing on the receiver it is given.

Right now the default branch of SelectPageAction treats its receiver as an ActionHolder, both in the invoke path, where it casts the first argument before calling create, and in invokeSuspend, where it casts L$0. It then reads that holder's dispatcher and calls ActionDispatcher.dispatch with the dispatcher's queue, j and 1. The caller probably passes a w.z1_2, whose logic field is a w.a2_2, so the cast is likely to fail at runtime. Even if it succeeded, dispatch is not the scroll operation this action is meant to trigger.

I am changing both casts together, because a mismatch between them would just move the failure somewhere else. The branch will read logic and call ActionDispatcher.dispatchScroll with the dispatcher's source, keeping j and 1 as they are. I am not touching the other cases. A test should run the default kind with a w.z1_2 receiver and check two things: that it does not throw, and that it calls dispatchScroll with that receiver's source, j and 1.